Opening a card's detail screen crashes when the card has no template name. Such a card should instead get ordinary default handling: no image-URL rewrite and no "useless template" branch. The detail screen should never fail just because a card was saved without a template.

In the card detail fragment, `temlateLayoutName` is taken from `card.getTemplateName()`. The code then calls `lastIndexOf(".jpg")` on the template name, and later calls `temlateLayoutName.equals("template_useless")`. If the card carries no template, both calls dereference null and throw. Which cards arrive without a template probably depends on where the card is loaded from, and that still needs a look. It doesn't change the fix, because this fragment has to cope with a null either way.

I'll check `temlateLayoutName` for null before the ".jpg" test and reverse the equals so the literal is the receiver. I'm not substituting a default template here. A null name then skips both branches and falls through to whatever the rest of the method does. That later path also uses the name, and it still needs checking for null as well.

A test should pin down three cases:
- a card with a null template name opens without throwing;
- a ".jpg" name still becomes the head image and is rewritten to "template_100_001";
- "template_useless" still takes its branch.